A new customer who signs up from the first-open welcome by e-mail and then goes on to add a card cannot finish. Nothing on that path loads the payment methods, so the card's brand is checked against an empty set and the card is not accepted. Adding a card should work however the customer reached the screen, so the sign-up can end on the welcome success screen.

CardAddActivity hosts CardAddFragment. Per the comment I'm writing, the card's brand is checked against MLApplication.getPaymentMethods(). Some flows probably fill that store before opening the card screen. The welcome → register → add card path probably does not, so the store is empty when the brand check runs. The fix that depends least on the caller is to have the activity load the methods itself. In onCreate, right after it builds progressDialogFragment, it checks whether MLApplication.getPaymentMethods() is empty. If it is, it calls getPaymentMethods on the apigee service with an empty parameter map, applies RxUtils.applySchedulers, and on a successful response with a non-null body stores body().getObjects() through MLApplication.setPaymentMethods. Any error is only logged with Timber. Loading in every caller instead would spread the same fetch across each entry path, and the next new path would break the same way.

Two edge cases need care. The load runs on every onCreate whenever the store is empty, rotation included. That's harmless, because it stops as soon as the store is filled. The request is asynchronous, so a very fast submit could still beat it. I accept that race and don't block the form. The test should drive the whole e-mail sign-up from the welcome, enter a Visa number, wait for CardAddActivity to finish, and then expect WellcomeSuccessActivity.